The file-remind screen's pop-up menu sets its direction with a bare number, 5, which tells a reader nothing about where the menu opens. The call should state the direction with the platform's named constant, so the intent is readable and the menu keeps opening where it does today.

In showRemindMenu, the PopMenu is built and then given setDirection(5). The literal 5 is a magic number. It matches the value of Android's Gravity.RIGHT, so the menu almost certainly means "open to the right". I still want to check that PopMenu.setDirection reads its argument as a gravity value and not as some private enum of its own. If it does, using Gravity.RIGHT names the intent and leaves the runtime value exactly as it is. It is better than a local constant, because it uses the vocabulary PopMenu probably already compares against.

The only other change is importing android.view.Gravity. Other setDirection callers in the project may use literals too and are worth a look, but this task covers only this screen. Nothing new needs a test. A check that the reply and preview menu still opens on the right side of the anchor view is enough.